The drawing style menus and actions, such as the point style menu and its line, arrow and colour siblings, only accept the concrete `Layer` class as their layer type. Drawing layers that implement the `ILcdLayer` interface through another class cannot be used with these tools. I want them to work with any `ILcdLayer`, so the styling toolbar behaves the same whatever layer implementation backs the drawing.

`PointStyleMenu` declares its layer type as `T extends Layer`. In two places it reads `layerProperty.getLayer()` into a local of type `Layer`: while building the menu, and in `updateButtonIcon`. Each time it only calls `getModel()` so it can ask `ModelStyles.forModel(...)` for the point style. Nothing here needs more than the interface, yet the concrete class shuts out every other `ILcdLayer` implementation. Casting `getLayer()`'s result, or adding a parallel constructor, would just move the coupling elsewhere. Widening the generic bound and the locals to `ILcdLayer` removes it. The same pattern appears in `LineSizeMenu`, `LineStyleMenuFactory`, `ArrowStyleMenu`, `FillColorAction`, `LineColorAction` and `ExtractPointAction`, so I widen all of them together.

`ToolItemFactory`, `AbstractStyleAction`, `ViewDialogAction` and `LayerProperty.getLayer()` still need a look to confirm they accept or return `ILcdLayer`. The other call sites that pass in a concrete `T` also need checking, because the new bound must still be satisfied. The null-layer path stays as it is: when there is no layer, the style stays null and the icon falls back to the default file.

A test should build `PointStyleMenu` with an `ILcdLayer` that is not a `Layer` and check two things. First, the button icon reflects that layer's model point style. Second, a null layer still yields the default icon.